On the property payment home list, the "select all" state is wrong. It reports everything as selected whenever the number of selected entries is at least the number of loaded items, even if some loaded items are not actually selected. Separately, rows that have no amount show a stale amount left over from a recycled row. Both should reflect the real item state.

Right now isSelectAll in the adapter returns true when data is non-null and selItems.size() is at least data.size(). That only compares counts. If selItems holds entries that are no longer in the loaded data, for example after a refresh, the check can pass while some visible items are unselected. It also returns true for empty non-null data, since 0 is at least 0, which contradicts the doc comment's claim that it returns false when no data is loaded. I'll loop over data and ask isSelect for each item, so the result is keyed by identity rather than size. Null or empty data will return false. The doc comment needs updating to say it checks by id.

For the amount, the bind sets tvAmount only when getActualAmount is not blank, so a recycled holder keeps the old text. I'll add an else branch that clears it with an empty string. Tests should cover three cases: stale selections that match the count but not the items, empty data returning false, and rebinding a row that has a blank amount.